The update-check callback in the "Me" screen names its parameters arg0 and arg1, so the branch logic takes effort to follow: it is not obvious which argument is the downloaded-package install info and which is the update info. Rename them to say what they hold, keeping the current update behavior exactly as it is.

Right now onCheckUpdateCallback receives an AppUpdateInfo as arg0 and an AppUpdateInfoForInstall as arg1. It clears checkingUpdate and dismisses updateDialog. Then, if arg1 is non-null with a non-empty install path, it calls cpUpdateInstall. Otherwise, if arg0 is non-null, it launches uiUpdateAction with a UiUpdateCallback. If neither holds, it shows the up-to-date toast. The comment already spells out that priority, but the code reads as arg1-then-arg0, which is easy to get backwards. I'll rename them updateInfo and installInfo to match their types and the comment's wording.

This is purely a rename inside one method, so the parameter types, the branch order, the null and empty-path checks, and the calls made all stay identical. Nothing outside the method refers to these local names. No new test is really needed. A check that the install path wins over update info, and that the toast appears when both are null, should still pass unchanged.